Medication reminders overwrite one another. Saving several drugs leaves only one alarm, and closing one reminder cancels whichever alarm happens to exist. Each drug needs its own alarm that fires with its own title, so that turning one reminder off leaves the others in place.

Right now `closeRemind` builds a broadcast `PendingIntent` with request code 0 and an intent aimed at `RemindReceiver`. The extras are different for each drug, but AlarmManager does not compare extras. So every drug's alarm is the same PendingIntent. On the scheduling side, `setRemind` also uses request code 0 with `FLAG_UPDATE_CURRENT`, so each new drug replaces the previous one's extras and alarm. Drugs saved together also tend to get the same millisecond id.

I will make the ids distinct by adding the row's index to the timestamp. I will derive the request code from `id.hashCode()` both when scheduling and here when cancelling, so the two sides match. Using a different action or data URI per drug would also work, but the request code is the smallest change and it keeps the intent the same. Scheduling moves after validation, so a row that fails the check does not leave behind alarms that were already set.

Two drugs whose ids have the same hash would still collide, which is rare. A test should schedule several drugs, close one, and then assert that only that drug's alarm disappears from the shadow AlarmManager.